Clients cannot call server-side modules through the cache today. The client has no way to reach a module registered on the servers under a name and version, and no way to learn how the cluster partitions keys. We want RPC calls (construct, invoke a method, read a property) to travel over the cache connection and return the module's reply. A call to an unregistered name or version should come back as a clear failure.

CacheImplBase is the abstraction CacheImpl passes operations through, on values that are already serialized. Its "Server modules (RPC)" section is empty, so an RPC transport sitting over a Cache has no operation it can call. I am adding two abstract members. getPartitioningStrategy reports which server holds a key and returns null before the first connect; RemoteCache can take that from its broker. ExecuteModuleOperation runs a ModuleOperation and stores the module's reply back in that operation. Writing the reply into the operation, instead of returning it, keeps the signature the same for every implementation. It also lets the transport read the reply in whatever form it needs.

The declared exceptions are OperationFailedException, LicensingException and CommandException. RemoteCache wraps any other CacheException as OperationFailedException. Every other subclass of CacheImplBase must also implement both members; I still need to check which subclasses exist. The test should cover a constructor, a method and a property round trip through a registered module. It should also check that an unregistered version produces an OperationFailedException with the module's message.